The generator can only produce the existing connector type. Users want to ask for a DevKit connector and get a complete Maven project. It should contain a connector class with one method per operation, config classes per security scheme, generated POJOs and functional tests. For that, API, operation and parameter names from the spec must become valid Java class, package, method and parameter names.

Today ParserUtils can turn a name into XML form with getXmlName and can check reserved Mule keywords. It has nothing for Java. The DevKit decorators need a lower-camel-case form: for the connector class (capitalized), for the base package (lower-cased), and for method names such as listOrders1 from an operation display name. They also need to strip characters a Java identifier cannot hold. They need to split letters from digits so numbered names break into words, for example "page2size" becomes "page_2_size". And they need to know whether a parameter name such as "XTenant", or a hyphenated header, can stand as a method parameter as it is.

I'm building getJavaName on top of getXmlName, splitting on hyphens and capitalizing every word after the first. That reuses the word-splitting rules the XML names already follow, so XML and Java names stay consistent. For validity I use SourceVersion.isName rather than my own regex. It rejects Java keywords as well as malformed identifiers, which matters for parameters named "class" or "default". Commons StringUtils supplies capitalize.

A test should check the whole generated project: ShopConnector, the method signature for listOrders1, and the package org.mule.modules.shop. It should also cover a header like X-Tenant that has to be renamed to a valid Java parameter.